Entity preview images (vehicles, peds, objects) in the daily rewards list and in other lists come out blank or wrongly sized, especially on first display. They are rendered at the image view's measured size during bind, before layout has happened, so that size is often zero. Previews should render at the real on-screen size every time.

In DailyAdapter's bind, the OBJECT, VEHICLE and PED prize types build a SnapShot from prizeIc.measuredWidth and prizeIc.measuredHeight and pass it straight to EntitySnaps.loadEntitySnapToImageView. When a holder is bound for the first time, the view has not been measured, so both values are probably zero and the snapshot is requested at a useless size. Other prize types load from inventory_image.zip and do not depend on measurement, so I leave them alone.

My plan is to wrap the snapshot call in prizeIc.post, which runs it after the pending layout pass, when the measured size is real. An alternative is a global layout listener, but that needs explicit removal, and post keeps the change small. The same pattern applies to the other adapters that render snapshots, such as Forbes, Taxi, MvdWanted, chats, contacts and ads, so they stay consistent.

One edge case: a recycled holder may be rebound before the posted runnable runs. It captures the item from that earlier bind, so that item could still be drawn after the new bind, and I need to check this. A test should confirm that the snapshot's width and height are non-zero on a first bind.